In SelectPullDown, any stored element that is not Cloneable, such as a plain String-like value object or a custom class, comes back as null from getObject. It also becomes null in a cloned pull-down. Callers lose real data for no good reason. Such elements should instead be handed back as-is, and shared with the copy, so that lookups and clones keep their values.

Right now getCloneObject returns null for null input and for primitive or array cases. For objects marked Cloneable it tries to copy them, and it returns null on failure. When it reaches the end without cloning anything, which is the path for anything not Cloneable, it also returns null. Both getObject and clone run elements through getCloneObject, so a non-Cloneable element silently vanishes. In getObject that looks just like "no match", and in clone() the Object[] copy holds null in that slot. The fallthrough null is the cause.

The narrowest fix is to return obj itself at that final fallthrough. The null returns for null input, for arrays and for clone failures stay as they are, so error behaviour does not move. I could try to deep-copy non-Cloneable objects some other way, for example through serialization, but that is heavier and changes semantics. Sharing the reference is the honest choice for objects that never opted into cloning. The comments on getObject, getCloneObject and clone need to say this. A test should store a non-Cloneable object and check that getObject returns that same instance. It should also clone the pull-down and check that the copy's element is identical, and that a Cloneable element still gets a distinct copy.